The media adapter can show the wrong results when more than one history request is in flight. This happens, for example, when the user switches between photo and video, or when loadMore fires again before an earlier call returns. A late response from an earlier request still updates the adapter's state and data. Only the response to the most recent request should take effect, so the list stays consistent with what the user last asked for.

Right now loadMore builds the filter from isByPhoto and calls klass.postHistory with refDate. The success callback always clears isLoading, sets reloadMore from isMore, clears isFirstTime and goes on to apply the posts. The error callback always clears isLoading. Nothing ties a callback to the request that started it. If two requests overlap, whichever answers last wins, even if it belongs to an older photo or video choice or an older refDate. A stale error can also clear isLoading while the newest request is still pending.

I'll keep an int counter on the adapter and increment it on every loadMore. Each callback captures its own value in a final local and returns early, in both onSuccess and onError, if the value no longer matches the counter. This is simpler than trying to cancel the request through klass.postHistory. I'd have to check whether that API supports cancellation at all, and it probably doesn't. Callbacks likely run on the main thread, so a plain int should be enough, but that still needs a look.

A test should start two loads, answer the first one after the second, and check that the data and the isLoading/reloadMore state come only from the second. It should do the same check for a stale onError.